In the collected-articles fragment, the field that holds the loaded article rows is named `dateList`, and the page fetched in `onNext` is named `moreDate`. These names suggest dates, but the values are list data, which misleads anyone reading the paging and refresh logic. The same misspelling appears in the followed-users activity and the video fragment. I want the names and the comments that mention them to say "data" consistently across these screens, so the code reads correctly and matches screens that already use `dataList`. Behaviour must not change.

Right now the fragment keeps a `List<ArticleResponse.ListBean>` field called `dateList`. The `ArticleAdapter` is built from it. `resetData` swaps in a fresh `ArrayList` and sets `page` back to 1. In `onNext`, the page returned by `getList()` goes into a local called `moreDate`, gets appended to `dateList`, and the list is handed to `setNewData`. The comments in the item-click handler and in `onLoadMore` also say `dateList`. Nothing is broken. The only problem is the misspelled name, which suggests date values when the list actually holds rows of article data. The video fragment already calls its list `dataList` but still uses `moreDate` locally, so the naming is inconsistent even within one screen.

I plan to rename the field to `dataList` and the local to `moreData`, and to update the two comments so they still name the right variable. A full rename is better than a partial one, such as fixing only the field, because a partial rename would leave the same confusion in place. I'll make the same change in the followed-users activity and fix `moreDate` in the video fragment. The field is private and the local is method-scoped, so nothing outside these classes should refer to them. A project-wide search for `dateList` and `moreDate` is still worth doing to confirm that.

The logic stays exactly the same. The adapter is created over the initial list, `resetData` still replaces the instance instead of clearing it, and `onNext` still appends and then reattaches the list through `setNewData`. There is no new behaviour to test. A compile plus a manual check of refresh and load-more on the collected-articles screen should be enough. Existing tests for paging would only confirm that the first page replaces the old rows after a refresh and that later pages append.